FeaturedView no longer compiles against the reworked builder and controller-factory API. The IdCallback interface now lives in a different package and has a different callback method. The factory accessors it calls have been renamed or replaced. The featured pager should build again and keep reporting item clicks through the same request manager and content builder flow as the other widget views.

FeaturedView imports IdCallback from the store package and implements onIdResolved in its click-reporting callback. In its constructor it fetches settings from getFeaturedItemsService() on the controller factory. Inside the callback it gets a StoreModelRequestManager from getRequestManager(). The other widget views, CyneZaGridWidgetView, WidgetSpotlightView and WidgetListView, use IdCallback with onResult (CyneZaGridWidgetView and WidgetSpotlightView are moving to app.builder.IdCallback), and they get the request manager from createHelper(). FeaturedView has to follow the same pattern or it will break against the shared interface and factory.

The fix is a straight migration: update the import, rename the overridden method to onResult, and swap getRequestManager for createHelper. For settings, the factory now seems to expose createBuilder() in place of getFeaturedItemsService(). I still need to check that its return type fits the settings field and that it is safe to call this early, before updateModel runs at the end of the constructor. The rest of the callback body stays the same: it looks up SubtitledContentBuilder and bails out when that is null. A test should check that a featured item click still resolves the id and sends the report through the request manager.